The shared base fragment no longer offers its toolbar as a plain property that subclasses can read; it is now reached through an accessor function. Fragments built on it, including the photo-picking upload screen, the old gifts showcase and the Edna chat screen, still read the old property, so they break against the new base. Every subclass should go through the new access path while keeping its toolbar behaviour exactly as it is. That means the same menus, titles, show/hide logic and layout measurements.

Today UploadChoosePhotoFragment reads the inherited `toolbar` nullable in several places. It toggles the `action_choose_dir` menu item from `AlbumsState.isChooseAvailable`. It sets the title from the selected album. In `setupToolbar` it inflates `menu_upload_choose_photo` and sets a click listener. Inside the `OnGlobalLayoutListener` it takes the toolbar's `measuredHeight` to size the panels. The base class now exposes the toolbar through `getToolbar()` rather than a property, probably so it reads as a plain overridable function. So each of these reads has to switch over, and the same holds for the sibling fragments that call `setTitle`, `show` or `setGone` on it.

I'm doing a direct, call-for-call swap and not caching the toolbar in a local value. The nullability is unchanged: every use keeps its `?.` chain. In the layout listener, a missing toolbar still makes the listener return early, so the width and height arithmetic behaves as before. `setupToolbar` calls the accessor twice, once to inflate and once to attach the listener. That is harmless as long as the accessor returns the same view each time, which I should confirm in the base class. I could collapse the `isChooseAvailable` branch into a single `setVisible(state.isChooseAvailable)`, but that is unrelated cleanup and I'll leave the shape alone.

Other subclasses of the base fragments still need a search for leftover `toolbar` reads. A test should pin down the visible behaviour. The choose-dir item's visibility should follow `isChooseAvailable`. The toolbar title should match the selected album. The panel sizing should still subtract the toolbar height.